The ItemSelectReturnReasonBinding class for the item_select_return_reason layout implements the unclear interface a_2 and looks up reason_tv through b_2.a with R.ViewIds ids. It should use the standard view binding contract and the normal R.id resources, like the other binding classes, so it stays readable and interchangeable.

Right now the class implements t2.a_2. In bind, it first casts the root to LinearLayout to get containerLl. Then it resolves reason_tv with b_2.a(rootView, R.ViewIds.reason_tv) and breaks out to the missing-id error when that returns null. The names a_2, b_2 and ViewIds are unclear. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with R.id, so this file should match them rather than keep its own wrapper.

I'll swap the imports and the implemented interface, and change the lookup to ViewBindings.findChildViewById with R.id.reason_tv. The missingId block and the order of checks stay as they are. A root that is not a LinearLayout still throws ClassCastException before id is assigned. I should check that R.id.reason_tv exists in the buyer module's R. A test should show that bind on a valid layout fills reasonTv, and that when reason_tv is absent the thrown error names that id.